In the upload error path, the progress bar and the bottom/name container have their visibility set with the bare integers 8 and 0. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is plain. Behaviour should stay exactly the same. The same cleanup is wanted across the related click handlers.

Inside UploadProgressUpdater's run, the error branch logs the video type, message and stage. It then calls setVisibility(8) on gradientProgressBar and setVisibility(0) on llBottomAndNameContainer, and resets the progress to 0. Those literals are the values of View.GONE and View.VISIBLE, so the branch hides the bar and shows the bottom panel again. The numbers alone don't say that, and a wrong digit would go unnoticed. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file does not have yet. The compiled values are identical, so nothing about behaviour or timing changes, and the progress reset and the message handling that follows stay as they are.

The sibling handlers need the same treatment. DhAuthorizationClickHandler2 and ImageAuthorizationClickListener get the constant swap. ScriptEditorClickListener also gets Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE in place of its literal toast length, result code and service name, plus the imports those need. Comments that explained the numbers become redundant and should be trimmed. This is a pure rename, so there is nothing new for a test to pin down. Building the project and checking that the error path still hides the bar and shows the container is enough.